The editor fragment is cluttered with casts inside promise callbacks: every error handler casts its argument to Throwable, every finally handler to Promise.PromiseResult, the comment-dialog callback casts to Qcm.Comment, and the metadata lookup casts the listener it asked for by class. Those callbacks and the lookup now carry their own types, so the casts are redundant noise that hides real type mistakes and triggers warnings. Please drop the redundant casts in this fragment, consistent with the other callers being cleaned up, without changing any behaviour of image loading, resource saving, imports or comment editing.

The fragment wires up promises in several places: loading the question image, fetching and saving a resource, deleting a captured camera file once an import settles, and the saveResource chain that refreshes the entity view. Across them, the error lambdas write (Throwable) value and the finally lambdas write (Promise.PromiseResult) value before handing off to helpers such as onLoadFailed, showLoadError, completeCallback, deleteFileUri and onResourceLoaded. The popup menu handler does the same with metadata.getIfInstanceOf(PopupMenu.OnMenuItemClickListener.class), and the comment dialog callback casts its argument to Qcm.Comment before calling onCommentEdited.

These casts made sense when the callback parameters were plain Object. The error, finally and cancel callbacks now appear to be typed, getIfInstanceOf probably returns the requested class's type, and the comment dialog's callback is probably typed to Qcm.Comment. That is why the same cleanup is happening in the dialogs, certificate checks and project viewer code alongside this one. With those signatures in place, each cast here is a no-op that only restates the type and masks a real mismatch if a helper signature ever drifts.

I keep the scope narrow on purpose. Success callbacks still cast, for example (Bitmap) value into adjustQuestionMargins and (String) value into onResourceSaved, because the success value is still untyped at these call sites; removing those would not compile or would need a wider API change. So I touch only the error, finally, metadata lookup and comment callback sites, and leave the onSuccess casts exactly as they are. I also avoid rewriting the lambdas as method references: that would be a style change unrelated to the goal and risks ambiguity where a helper has an extra leading argument like entity or importedUri.

On edge cases: if any of these helpers were overloaded, the cast could have been steering overload resolution, so I need to check that onLoadFailed, showLoadError, completeCallback, deleteFileUri, onResourceLoaded, onLoadResult and onCommentEdited each still resolve to the same method once the argument's static type comes from the callback. At runtime nothing should change; with generics the compiler inserts an equivalent checked cast where needed, so a wrongly typed value fails the same way it did before. Null results passed to finally handlers still flow through unchanged, and the itemClickListener null check stays as is.

Nothing else in this file has to move with it, but the change depends on the typed callback and lookup signatures elsewhere, so it has to land together with those. Any remaining untyped callers of the same APIs elsewhere in the project probably deserve the same treatment, though raw-typed uses may keep compiling with warnings; that still needs a look.

For tests, the main guarantee is that the file compiles without these casts and without new unchecked warnings at these sites. Behaviourally, a test should pin down that a failed image load still reaches onLoadFailed with the original throwable, that a failed resource fetch still shows the load error and still completes the callback through the finally handler, that a camera import still deletes its capture file after settling, and that editing a comment still passes the edited Qcm.Comment to onCommentEdited.